The shared dialog callback interface now calls its "try again" hook onRetry. BaseActivity still resets its session-expired guard in onDialogDismissed, so it no longer matches that callback. Once the guard is set, later session-expired broadcasts may never show the dialog again. The activity should reset the guard through the renamed callback.

The session broadcast receiver in BaseActivity works like this when the activity is resumed and the message is valid. It dismisses the current dialog, then shows the session-expired dialog only while sessionExpiredHandled is false, and sets the flag so repeated broadcasts do not stack dialogs. The flag is cleared only in the @Override onDialogDismissed. ViewCallbacks is changing: onResend becomes onRetry and onCancel becomes onDismiss. If that override was bound to the dialog callback, it either stops compiling or never gets called. In the second case the dialog calls the default no-op onRetry and the flag stays true for good.

I will rename the override to onRetry and update the comment above the guard to match. SummarizedIdCardViewFragment does the same for its rightwayDialogShown flag, so the two stay consistent. I could keep onDialogDismissed and add an onRetry that delegates to it, but that leaves two entry points for one reset. I still need to check the following:
- Whether anything calls onDialogDismissed on BaseActivity directly.
- Whether any subclass also implements ProgressMessageListener, which still declares onDialogDismissed.

A test should confirm that a second broadcast shows no second dialog, and that after onRetry the next broadcast shows one again.